Chat currently has a dedicated row for file messages, FileChatRow, which renders through the ease_row_received_file and ease_row_sent_file layouts. The app no longer needs to display file attachments as their own row kind. That support should be dropped from the message adapter, and the layout and adapter tests should stop expecting an EaseChatRowFile row. Otherwise the leftover code and checks cover a feature nobody uses.

Today MessageAdapter picks a ChatRow by message type, and its switch has a FILE case that creates a FileChatRow. Two test classes depend on this. FragmentViewLayoutsTest has an EaseChatRowFile entry in its ROWS table that pairs the "file" kind with ease_row_received_file and ease_row_sent_file. Its message builder also has a "file" branch that creates an EMMessage of Type.FILE with an EMNormalFileMessageBody. MessageAdapterRowsTest inserts a FILE message into the conversation and expects "EaseChatRowFile" between "EaseChatRowVoice" and "RecallRow". Once the adapter drops the FILE case, all of these have to go too, or the tests will name a row that no longer exists.

I am removing the feature outright rather than keeping a stub. That means taking out the FILE case and the FileChatRow import in the adapter, and in both tests the ROWS entry, the "file" branch, the inserted file message and the EMNormalFileMessageBody imports. A FILE message will probably now fall to the adapter's default branch. I still need to check how that branch handles a null chatRow. The FileChatRow class, its layouts, and anything else that refers to them also still need to be looked at. The tests should pin down that the adapter's row order is text types, image, voice, then RecallRow, with no file row in between, and that every remaining ROWS entry still inflates its layouts.